The blueprint-file tests are split into two cases that each build their own file store, and one asserts the saved file exists on disk even though listing and loading it already prove that. I want one test telling the whole story: saving, listing, loading back, importing into the editor, and reporting missing and broken files.

Right now savedBlueprintIsListedAndLoadsBack saves a real constant blueprint under a messy name and checks the normalised file name. It checks that the file is a regular file under root, that list() returns just that entry, and that the loaded tag matches. It then imports the loaded blueprint into a fresh CircuitEditorState and checks the single REAL output port. A separate missingAndUnreadableFilesAreTold builds a second CircuitBlueprintFiles on the same root, probably a temp directory. It checks that an absent entry loads as empty and that a half-written SNBT file throws CommandSyntaxException. The isRegularFile check adds nothing: list() finding the entry and load() round-tripping already show the file is there.

I'll merge the two into one test named after the whole flow and reuse the one files instance. Order matters. The list() equality has to run before the broken file is written, or the listing would pick it up. Checking the absent entry after a real save also shows that an existing file doesn't hide a missing one. importNestedBlueprint should only get a blueprint that actually loaded, which orElseThrow ensures. The test should still pin the normalised name, the single listing, the tag round trip, the imported port, the empty result and the parse exception.